Painter locals across the Compose screens are declared with a project-specific `ImagePainter` type. That type is imported from a different package in almost every file: `app.painting`, `app.ui.graphics`, `app.image`, `app.ui.painter` and `app.ui.image`. The name looks shared, but the types are not the same, so they are hard to reason about. They also tie each screen to whichever one it happens to import.

These screens should hold the result of `painterResource` as the standard Compose `Painter` type instead. Every screen would then speak the same type when passing images to the drawing helpers. What is drawn should not change.

In this screen, each image slot gets its painter from `PainterResources.painterResource` with a drawable id, such as 2131231205, 2131231397 or 2131231456, a zero and the composer. The result is stored in a local typed as `ImagePainter`, imported from `app.painting`. That local is then handed to `BackgroundModifiers.image`, together with a modifier and a color filter, and in the icon slots also a content description and `IconPainter.fit`. The tint comes either from `ThemeColors.primary` read out of the composition or from the fixed `AppColors.textPrimary`. The arrow rows follow the same pattern: an `arrowPainter` tinted with the theme primary, drawn after `DocumentUiUtils.weight`.

The trouble is that `ImagePainter` is not one type across the project. Other screens import a class of the same simple name from `app.ui.graphics`, `app.image`, `app.ui.painter` and `app.ui.image`. Whatever `painterResource` and `painter` really return, the declared local type differs from file to file. That makes the code misleading, and any helper that accepts a painter has to cope with several unrelated declared types. The common ground they all share is probably Compose's own `Painter`, so that is what I want the locals to say.

I am choosing to retype the locals and swap the import to `androidx.compose.ui.graphics.painter.Painter`. I am not picking one of the `ImagePainter` packages and pointing every file at it. Consolidating onto one of them would still leave a project-specific wrapper in the signature, and I would first have to prove that the chosen one is what each call actually returns. Widening to the base Compose type works no matter which concrete painter comes back. Casting at each call site would just hide the mismatch.

Because the import line itself is replaced, any use of `ImagePainter` left in this file would stop compiling. So I need to convert every declaration, including the long run of near-identical blocks further down that repeat the 2131231205 and 2131231397 resources. I also need to confirm that `BackgroundModifiers.image` accepts a `Painter`. If its first parameter is still declared as one of the `ImagePainter` types, the calls break, and that signature has to be widened as well. The same check applies to `BackgroundModifiers.icon`, `BorderModifiers.paint` and `PainterResources.painter` in the other screens that get the same treatment.

Nothing else in these blocks should move. The resource ids, the string resources 2132017640 and 2132017660, the `IconPainter.fit` scaling, the tint choices and the trailing integer arguments to `image` (24968 and 40, or 440 and 56) all stay as they are. The weight check that calls `ComposeChecks.fail("invalid weight; must be greater than zero")` and the `endNode` placement are untouched too. Only the static type of the local changes, so runtime behaviour should be identical, as long as the helper overloads don't resolve differently once the argument type is wider. That overload point is worth a look wherever a helper has more than one painter-taking variant.

For verification, the first bar is that the whole module compiles with no remaining references to the five `ImagePainter` imports in the converted screens. Beyond that, a UI or screenshot test should pin down that these screens still render the same drawables. It should check that the theme-tinted icons still follow `ThemeColors.primary` while the others keep `AppColors.textPrimary`, and that the content descriptions still come through for accessibility. That confirms the retyping did not silently route any call to a different helper.